The audio player's event listener does not build against the player screen. It calls a static two-argument time formatter that the screen does not offer. Its error message is also sent under a code the screen's handler probably ignores. Progress, completion and error events should all update the player screen correctly.

Right now AudioPlayerListener2 updates timeText by calling AudioPlayerActivity.formatTime(activity, progress) in onProgressUpdate, and formatTime(activity, 0) in onCompletion. The activity only has a private instance method formatTime(int). It needs getResources() for the voice_recorder_time_format string, so a static form does not fit. I will make that method package-private and have the listener call activity.formatTime(...) directly. I could add a static wrapper instead, but that only adds a second entry point for the same thing. VoiceRecorderActivity gets the same visibility change, and showProgressDialog also loses private, probably for the same reason.

On the error path, the listener puts "message" into a bundle and sends it with what = 98, then sends an empty message 1. I believe the activity's handler shows that bundle under case 4. I still need to check the handler's switch to confirm that 4 is the right code. A test should check three things: a progress of 125000 ms shows 2 min 5 s, completion resets the seek bar to 0 and the text to the zero time, and an error shows the message and then still triggers case 1.